Asking the lookup for the server version properties opens `version.properties` streams and never closes them. Every call leaves file handles or resources open. Loading should release every stream it opens, whether loading succeeds or fails, and should still return the same properties.

In this branch the code loads `properties` from one `propertiesFile` stream, probably opened just before through a resource lookup. It then reassigns the same variable to `SystemManager.class.getResourceAsStream("version.properties")` and loads again. Neither stream is closed, and the first is lost as soon as the variable is reassigned. I'll close the first stream before reusing the variable. I'll also add a `finally` that closes whatever `propertiesFile` holds at that point, so the second stream is covered too. If a load throws, the warning is still logged and the stream still gets closed. A close failure in the `finally` is swallowed so cleanup never hides the original outcome. A second close on an already-closed stream should be harmless.

I'm not restructuring into two variables or try-with-resources here. Keeping the single variable leaves the surrounding code as it is. The test should load the class through a loader that wraps each stream from `getResourceAsStream` and tracks the ones still open. It should request `SERVER_VERSION_PROPERTIES`, check that `server.version` is still "3.3", and assert that no wrapped stream is left open.